On the registration method screen, tapping the web ID card or the mail card quickly more than once can fire the selection more than once. That may start the chosen flow twice. Each card should react to a single tap, and rapid repeat taps should be ignored.

Today onViewReady wires both cards with the onClick extension. Every tap calls viewModel.selectWebIdMethod() or viewModel.selectBriefMethod() right away, and each call probably emits an event that the fragment handles in onDataSelected. A double tap therefore produces two selections, and probably two navigations. The base extensions package already has setDebouncedClickListener, so I'll switch both cards to it rather than add a guard flag in the view model or disable the cards after a tap. A guard flag or disabled cards would need resetting when the user comes back to this screen. The debounce lives in the view layer and keeps the view model unchanged.

The events observer still gets registered before the listeners, so the comment about ordering still holds. I should check whether the debounce is per view or shared. If it is shared, a fast tap on one card and then the other could be swallowed, and that is probably acceptable. A test should tap one card twice in quick succession and check that the matching select method is invoked only once. A second tap after the debounce window should still go through.